The helper that renders a Drawable into a Bitmap is called `ViewFinder2.drawableToBitmap`, and every caller spells out that long name. It should have a shorter, more conventional name, and every call site across the project needs to use it. Behaviour must not change.

WorkerTask calls the converter in two places while it works out a colour from icon layers. In both, a ColorDrawable returns its colour directly. Otherwise the layer is rendered with zero width and height arguments. In the second place, a null bitmap returns 0. I keep all of that and only switch the calls to `toBitmap`. The other option would be to keep `drawableToBitmap` as a deprecated alias that forwards to the new method. That only makes sense if outside code depends on the old name, and this is an app-internal helper, so I rename it outright and change every caller at once.

The same switch is needed in AnimatedIconDrawable, IconPack and AddPinShortCutActivity, plus the declaration in ViewFinder2 itself. I will search the whole project so that no call to the old name is left, because any leftover breaks the build. A test should confirm that `toBitmap(d, 0, 0)` returns the same dimensions and pixels as before. It should also cover the null-return path that WorkerTask and AnimatedIconDrawable check for.